The 480x800 virtual screen size is hard-coded as bare numbers across the screens. In the high scores screen, 480, 800 and their halves appear in the camera setup, the starting text position and the title centring. The same values are repeated in the menu, game and kiwi-selection screens. Changing the virtual resolution would mean hunting down every literal, and missing one would misalign the layout. The screen dimensions should be defined once and used by every screen. On-screen behaviour should stay exactly as it is now.

HighScoresScreen builds its OrthographicCamera as 480 by 800 and centres it at 480/2 and 800/2. It starts yPosition at 800. Each frame it recomputes yPosition from 800f minus a fraction of the font line height, and centres the "High Scores" title using 480f * 0.5f. These numbers describe one virtual screen, but nothing ties them together. ChooseKiwi, GameScreen and MainMenuScreen repeat the same literals, sometimes as 240/400 and sometimes as 480f/800.0f, so a resolution change would have to touch all of them consistently.

I'm moving these to shared GameConstants values: width, height, half width and half height. Every screen uses the same names for the camera, layout origins and centring. I want named halves, not SCREEN_WIDTH / 2 at each call site, because half the screens already centre on 240,400 directly, and this keeps the camera lines identical in every screen. I'm leaving the title centring as SCREEN_WIDTH * 0.5f, because that matches the existing expression and shows the formula plainly. Scale factors like 1.2f and the font scale are not screen dimensions, so they stay literal.

One edge case is type. The old 480 / 2 was integer division, and 800f was a float. The constants need to produce the same values in float contexts, such as yPosition arithmetic, and in the camera constructor. The other screens need the same substitution, including ChooseKiwi's button rectangles and MainMenuScreen's background row count. A test should pin down that the camera viewport and position, and the initial title y and x, are unchanged from the current numbers.